On the main screen, tapping the "mine" icon, the VIP icon or the last-record entry does nothing. The other entry points on that screen respond to taps. These three should also open their destinations, with the same protection against rapid repeat taps.

In initEvent, MainActivity attaches click listeners to the level icons, the finger hints, the medal wall, the usage guide and the evaluate button. Each listener takes the shared lastClickTimeMs, the interval and the activity, which throttles double taps. ivMine, ivVip and lastRecord get no listener, so taps on those views fall through silently. The numbering of the existing listener classes jumps from 9 to 12 and stops at 13. That suggests listeners 10, 11 and 14 are meant to fill exactly these slots.

I'll wire the three views the same way as the rest: InitEventClickListener10 on ivMine, InitEventClickListener11 on ivVip, and InitEventClickListener14 on lastRecord. Each gets the same lastClickTimeMs, interval and this, so they share the debounce window with the other buttons. If those classes don't exist yet, they need to be created next to the others, each navigating to its screen. Whether a VIP tap needs a login or state check first still needs a look. A test should check that each view opens its destination, and that two taps within the interval open it only once.